The list cursor's method names say the wrong thing. `clear()` sounds like it empties the list, but it only moves the cursor back to the start. `hasMore()` and `next2()` actually look and step backward. Callers such as the ringer queue walks are easy to misread, and someone could call `clear()` expecting data to be removed. Rename these methods so each name says what the method does.

On the cursor interface, `clear()` is documented as "Removes all items". The linked-list iterator's `clear()` only resets `next` to the node after head and sets `index` to 0. It leaves `lastReturned` as it is, and no element is removed. `hasMore()` checks whether a node other than head comes before `next`, and `next2()` retreats and returns that element. So all three names hide their real behaviour. In RingerManager, each walk over the shared `queueIterator` starts with `clear()` under the `requestQueue` lock. That reads as if the queue is wiped before it is scanned, which is exactly the misreading to remove. I'm renaming these to `rewind()`, `hasPrevious()` and `previous()`; the last two match `ListIterator` conventions.

This is a pure rename, so every implementer and caller has to move together. That covers the interface, the doubly linked list iterator (including its private `retreat()`, its javadoc and the exception message), TimerManager, CallPoolEntry and the three RingerManager walks plus its constructor comment. Other implementers of the interface probably exist and still need a look. A test should confirm that after `rewind()` the list size stays the same and `next()` returns the first element again. It should also confirm that `previous()` on a fresh cursor throws `NoSuchElementException`.